The two rating dialogs have confusing names. RatingReminderDialog and RatingReminderDialog2 say nothing about what each one shows, so it is easy to wire the wrong one into a caller. They should get names that describe their roles: one is the age-rating info dialog opened from the reminder popup, the other is the refusal dialog shown from real-name auth. No behaviour should change.

RatingReminderPopup keeps an infoDialog field of type RatingReminderDialog. showAgeLimitInfo creates it lazily and passes it to a RatingReminderCallback. RealNameAuthDialog separately keeps a RatingReminderDialog2, built with the context and the age limit level. It has learn-more and back buttons, and back dismisses it. The numeric suffix hides that the second class is a different dialog rather than a variant of the first. So I am renaming the classes: RatingReminderDialog becomes RatingInfoDialog and RatingReminderDialog2 becomes RatingRefusalDialog.

This is a pure rename. Every reference has to follow: the field and local variable in the popup, the field and constructor parameter of RatingReminderCallback, RealNameAuthDialog's field and its showRatingInfo method, and the qualified RatingRefusalDialog.this inside the back-button listener. The class files move to match their new names. Nothing uses reflection or string lookup on these class names as far as I know, but that still needs a look. A compile plus the existing dialog flows is the check. Behaviour should be identical.